When the election widget's real-time states card is bound again, for example when a RecyclerView recycles the view holder or the widget data refreshes, the tabs and pager start misbehaving. Each bind leaves the earlier tab–pager link and the earlier tab-selection handler in place, so selecting a tab can run the handler several times and old links keep acting on the TabLayout. Rebinding should leave exactly one active link and one selection handler, so tab taps behave the same however many times the card has been bound.

Right now the bind path creates a new TabLayoutMediator for the tabLayout and rt_pager each time and calls attach() on it, but it never keeps a reference to it. It also passes an anonymous OnTabSelectedListener straight into addOnTabSelectedListener. The view holder outlives a single bind, so every rebind piles another mediator and another listener onto the same TabLayout and ViewPager2. Older mediators stay registered with the pager's adapter and page-change callbacks. Older listeners still fire onTabSelected, update tabPosition and change custom views, which probably explains the repeated or conflicting behaviour on tab taps.

My fix is to keep both objects in nullable fields on the view holder. Before creating a new mediator I call detach() on the old one, then attach() the new one. Before adding a new listener I call removeOnTabSelectedListener with the old one. I prefer this to TabLayout's clearOnTabSelectedListeners, because that would also strip any listener the mediator or other code registers on the same TabLayout. Removing only my own listener is narrower. setTab still has to run after attach(), as the existing comment says, so I keep that order. The mediator is only replaced inside the branch that builds a new pagerAdapter. When that branch is skipped, the previous mediator stays attached, which is fine. If an IllegalArgumentException comes from setup, the catch still skips adding the listener, but the old one has not been removed yet and the field still points at it. Removing a listener that is not registered should be harmless, but that still needs a look.

A test should bind the same holder twice and check that selecting a tab runs the handler once. It should also check that only one mediator is attached to the pager.